The Cart tab shows the server cart and lets the user change quantities and check out. It does not yet show the upgrade hint that comes back in the cart answer, "仅需50000元即可升级董事，享受6折购物特权". Users should see what they need to spend to reach the next level and its discount. The tab's test should also check that this hint appears.

The NaviShopActivityTest case for B-SHOP-3 already waits until the 洁面乳 row shows up, checks that its quantity reads "2", and then goes on to the plus tap and checkout. Nothing checks the tv_cart_hint view, even though the cart answer carries the upgrade hint text. I am adding an assertion that tv_cart_hint reads exactly "仅需50000元即可升级董事，享受6折购物特权". I put it right after the quantity check, because by then the cart answer has arrived, so a plain assertEquals is enough and no polling is needed. I also update the class doc comment to mention the hint.

The screen code that fills tv_cart_hint from the answer, and the test server answer that carries the string, probably change elsewhere. I still need to check how they do it. UpdateShopActivityTest makes the same check but polls with idleUntil, because its cart opens another way. The test should pin the exact text so that a stale or hard-coded label fails.